Tests that use the services scene leak state from one test into the next. The folder activity from an earlier test is never destroyed, so some static state survives. Later tests, such as the analytics ordering checks, then see extra or stale events. Each scene should start clean, so tests can assert exact event lists.

The scene setup already clears RoutingHolder.instance before loading the demo channel. But the folder activity's onDestroy also resets other static state, and in these tests an earlier activity is never closed, so that hook never runs. That leaves WorldFragment.firstLoad, WorldHolder.pendingSelect and SnapScrollLayout.pageCache holding whatever the previous test left behind. A stale firstLoad or pendingSelect probably changes which screens and events fire on open. That is why AnalyticsTest can only check the last three firebase entries and not the whole list. I reset those statics in the scene to the values onDestroy gives them: firstLoad and pendingSelect go back to true, and pageCache gets a fresh HashMap. I add a comment linking this to onDestroy. I could instead make each test close its activity, but the scene is the one place every test goes through.

I still need to check onDestroy for any other static it resets, so the two stay in step. With this in place, AnalyticsTest can assert exactly three firebase events, in order at index 0, 1 and 2, and no longer matches from the end of the list.